The pair solver sometimes builds the wrong contact. After the separating-axis search it does not keep track of whether the winning axis was one of body A's own axes or the probe direction toward the other body, so later steps cannot tell which side the normal belongs to. Separately, when projections are very large, the check that keeps a second contact point within the threshold of the lowest one gives wrong answers. Contacts should be correct in both cases and for any coordinate magnitude.

In the search, bestCost starts at -1, so the first of A's axes always wins. Each later axis in axesA replaces the candidate when its separation from rangeSeparation is smaller. After that the probe direction, probeVec, is tested once against a single scratch point and replaces the candidate only when it is strictly smaller. Nothing records which of the two won. The later zone switch and the contact generation probably need that, because an axis from A and the probe vector mean different reference geometry. I will set a swapped flag to true whenever an A axis takes the lead and to false when probeVec takes it, inside the same update blocks. A tie keeps the A axis, since the probe test is strict. I still need to check where swapped is declared and initialised, and that later code reads it with this meaning.

The second problem is in the routine that returns one or two lowest points. It compares next against (int)mn + thr. The cast suggests mn is wider than int, probably long. Large projections then wrap, and the second point is wrongly kept or dropped. Comparing next against mn + thr without the cast keeps the test in the wider type. The offset written to offsets[1] is still cast to int, but it is taken only when the difference is below thr, so the cast there stays harmless.

Tests should cover a case where an A axis wins and one where the probe axis wins, checking the resulting contact normal. They should also feed projections near or beyond the int range and check that the documented example (0, 500, 3000 with bestCost 200 gives 2 points at offset 500) still holds when every value is shifted by a large amount.